Several second-hand housing screens are wrong. On the list page two filter bars can appear at once: the page's own bar and a pinned copy. The pinned copy should stay hidden until the page scrolls past the bar, and a tap on a tab of the page's bar should bring it up already open. The house detail page should show the feature tags, the borough's deals for the same room count, and the full broker count. The borough score should be written as a number, not drawn as a rating bar, and the page's tabs should pin to the top when scrolled. On the platform-source list the search bar must sit above the filter bar and list.

The existing test for the list only checks that rows carry the title and total price. It says nothing about the filter bars. The list screen has a pinned `DropDownMenu` (`R.id.dropDownMenu`) and an in-page bar (`R.id.dropDownMenu_medium`). I suspect both are visible on arrival, in which case "区域" would show twice. What I want is one visible bar. The pinned one stays hidden until the user scrolls past the in-page bar or taps one of its tabs, and that tap should leave the pinned menu both shown and open, so the user lands straight in the chosen filter.

I could drop the in-page bar and keep only the pinned one, but the layout seems designed around a bar inside the scrolling content that hands off to a sticky copy. So I keep both and fix when each is visible. Tapping the inner bar then has to do two things: reveal the pinned menu and open the same tab on it. Otherwise the tap just swaps bars and the user has to tap again.

The detail page is missing data it should show. The feature tags belong in `R.id.tag_layout`, and for this fixture they are exactly "满五唯一" and "南北通透", in that order. The deals section `R.id.ll_boroughCompeledHistory` should be filtered to deals with the house's room count. Its header carries the count, "小区同户型成交记录(2)", and it should show the newest deal, 702万. The broker entry should read "查看全部6名经纪人", so the count has to come from all brokers, not a truncated list. These probably need changes in the detail activity's binding, and maybe in how the deals request passes the room count. I still need to look at that.

For the borough report, the score should appear in `R.id.tv_borough_score` as a number with one decimal, and the same text should also appear inside `R.id.ll_borough_report`. The rating bar container `R.id.rl_rating_bar` should not be visible. One edge case is formatting: a raw double could print as "8.0" or "8.25", and only a single decimal place passes the check. Then there is the tab strip `R.id.tab_top`. It starts hidden, and once `myScrollView` scrolls to the report it should show with its top aligned to the scroll view's top. That means the page has to listen to scroll changes and toggle the pinned tabs at the right threshold. The threshold should be computed from layout positions, not hard-coded.

On `HouseListPlatformSourceActivity`, the search layout `R.id.search_layout` is probably being overlapped by the filter bar or list. That looks like a layout-ordering problem in its XML, and it likely needs the bar and list constrained below the search layout. The test asserts the search bar is shown and its bottom is at or above the dropdown menu's top.

The tests should pin all of this through what a user sees. For the list: a single "区域", the pinned menu hidden, then shown and open after tapping the in-page "区域". For the detail page: the exact tag list, the deals header and price, the broker text, the score format and where it appears, the hidden rating bar, and the tabs hidden before scrolling, then shown and aligned after a scroll and `settle()`. I also assert `getScrollY() > 0`, so the scroll really happened and the tabs aren't shown for some other reason. These need `View`, `NestedScrollView`, `DropDownMenu`, `Arrays` and `Collections` imports in the test.